The HTTP setup in initHttp, and the cache-clear action on the clear-cache screen, call EasyHttp through methods with unclear names such as throws__2, protected__2, if__3 and for__3. From the call sites nobody can tell which setting is the read timeout, which is the retry count, or which call adds a header or an interceptor. This makes the configuration hard to review and easy to get wrong. The HTTP client should be configured through its normal, readable EasyHttp API, with the same settings and behaviour as today.

Today initHttp starts EasyHttp and then, inside EasyHttp.getInstance().run, makes a chain of calls with names like protected__2(10000), transient__2(0), package__2(AppUrls.baseUrl) and if__3 { chain -> addSignHeaders(chain) }. The values are clear: 10000, 60000 and 10000 for timeouts, a retry count of 0, two 500 ms delays, the base URL, a CookieManager, a 50 MB cache, cache version 1, certificates, common headers, two interceptors, debug off, and Proxy.NO_PROXY when the base URL is exactly "https://api.app.example". What the calls mean is not clear. I want each one to use the library's real name: init, setReadTimeOut, setWriteTimeOut, setConnectTimeout, setRetryCount, setRetryDelay, setRetryIncreaseDelay, setBaseUrl, setCookieStore, setCacheMaxSize, setCacheVersion, setCertificates, addCommonHeaders, addInterceptor, debug and setOkproxy. ClearCacheActivity gets EasyHttp.clearCache() in place of for__3().

The risk is in the mapping. The three timeout values are 10000/60000/10000, so a swap between read and connect would not be visible. Retry delay and increase delay are both 500, so their order matters less. I'll keep every argument value and the order of calls unchanged, including the exact-equality proxy condition. The odd names probably appear in other EasyHttp call sites as well, so those still need a look. A test should build the client and check the timeouts, retry count, base URL and cache size. It should also check that both interceptors are present and that the proxy is set only for that exact base URL.